The camera animator in this file takes its configuration callback as the project's own single-argument function type, not the standard Kotlin one. Callers that already have a Function1 lambda cannot pass it straight in. It should accept the standard Kotlin function type, in line with the surrounding code.

Right now the constructor of `a` takes a `LookupKey` owner and a `OneArgFunction` config. It passes the shared `ValueEvaluator` `x0` and the owner to the `CameraAnimator` base constructor. The comment says config runs after the base constructor, so it sees the evaluator, the values and the listener sets already in place. The problem is only the parameter type. Other classes in this migration are dropping `OneArgFunction` for `kotlin.jvm.functions.Function1`, such as `AppModuleSetup` and `BackStack.truncateAfter`. If this class keeps the old type, those callers cannot hand their config lambdas to it.

I'll swap the import and the constructor's parameter type, and leave the body and the order of calls alone. I could add an adapter overload instead, but that would leave two types for the same thing. The base `CameraAnimator` probably also takes a config function somewhere, so its signature needs a look. A test should build the animator with a Function1 and check that it is invoked once the evaluator is set.